The settings-callback stub's transaction dispatch compares incoming transaction codes against bare integers, 1 and 1598968902. A reader can't tell what these mean without looking them up. The dispatch should state its intent through the framework's named transaction codes, with behaviour left exactly as it is now.

Right now onTransact in SettingsCallbacksStub switches on two literal codes. Code 1 enforces the ISettingsCallbacks interface token, reads a leading int that decides between null and a parsed result, calls onLocationSettingsResult, and writes no exception. Code 1598968902 writes the descriptor string back. These literals are exactly Binder's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub extends Binder, so both names are already in scope and need no import. Putting them in place of the literals changes nothing at runtime, since they are compile-time constants and the switch stays valid.

This matches the cleanup happening alongside it, where View.GONE, STYLE_NORMAL, the LayoutParams constants and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace magic numbers. I'm keeping the duplicated descriptor strings for now and leaving the switch structure alone. A test only needs to pin down that a FIRST_CALL_TRANSACTION parcel still reaches onLocationSettingsResult, with null when the leading int is 0, and that an interface query still returns the descriptor.